Scripts that register onshow, onhide or onselectedchange handlers on UI items never get called back. Today the show and hide hooks and the selection-change hook do nothing, so Lua code cannot react when an item appears or disappears or when a selection list's chosen entry changes.

In the Item base class, onselectedchangeLua, onshow and onhide each check Is_RealVisible and then do nothing. viewshowUI and viewhideUI are empty bodies, so showing or hiding a view never reaches any script. I'll make each hook work like the existing event pattern. It looks up a LuaClosure in this.events under its event name ("onselectedchange", "onshow", "onhide") and, if one is registered, dispatches it through ClientEngine's doAntiUiThread with the item id as the argument. That keeps script execution off the UI thread, as the other handlers probably do. viewshowUI and viewhideUI will call onshow and onhide.

The Is_RealVisible guard stays in place. This probably means onhide fires only if the flag is still true when viewhideUI runs, and that ordering needs a look. SelectList must also call onselectedchangeLua after onvaluechangeLua, and only when the selected item actually differs. Tests should check that each handler fires once with the right id, and that nothing fires when no handler is registered or the item isn't really visible.